Dashed outlines in PowerPoint (PPTX) shapes don't draw reliably. The dash style of a shape's line is looked up through an unrelated helper class, and the shape painter reads a dash code that doesn't reflect the preset dash name. Dashed, dotted and dash-dot outlines should draw with the same patterns that binary PPT import produces.

Today XShapeDrawItem gets lineDash by passing the line's prstDash value to AccountManagerCompat.toLineDash. It is unclear why that class owns this mapping, and it is an odd place for it. PPTXShapePainter does not use the preset name at all. It checks line.h() and hands that to IoUtils.dashPattern, so what it draws may not match the preset the file names. I want one mapping from the preset dash name to the dash code that IoUtils.dashPattern understands. It should be the inverse of the table the binary import uses in PptConversionUtils, so both formats agree. I'll put it on XShapeDrawItem as a public static lineDashOf and have the painter call it.

The mapping is an ordered array of names whose index is the code. The loop starts at 1, so "solid" gives 0, and so do unknown names and null, because equals on a non-null literal handles null. Callers still guard against a missing line or prstDash. In the painter, dash 0 takes the existing solid branch. A test should check a few names against the PptConversionUtils codes, for example "dash" gives 6 and "sysDot" gives 5, and that "solid", null and an unknown name give 0.